When the progress manager saves the recent-play record, it uses library calls under short cryptic names (c.l.c.e_2().r(...) and h.a.a.c_2.c().k(...)). Nobody can tell from reading it that this is JSON serialisation and an event post. These should read as the real Gson and EventBus calls so the save-and-notify path can be followed and maintained.

Today AppProgressManager builds a PlayRecord, sets its type, and then does two things. It stores the record in AppSettings.setRecentPlay as a string produced by new c.l.c.e_2().r(record). It then hands a new VideoItemWrapper(record) to h.a.a.c_2.c().k(...). Judging by how the other classes use them, these are Gson's toJson and EventBus.getDefault().post. RecentPlayView reads the stored string back with Gson().fromJson into PlayRecord and subscribes to VideoItemWrapper on the main thread. So I will switch to new Gson().toJson(record) and EventBus.getDefault().post(...), and add the com.google.gson.Gson and org.greenrobot.eventbus.EventBus imports.

Behaviour should not change. The JSON format has to stay readable by RecentPlayView, and the post must reach the same default bus it registers with. The surrounding try/catch that prints Throwables stays as it is. RecentPlayView, MainFragment and the tests are moving to the same real names, so the aliases should disappear together. A test should save a record and check two things: that RecentPlayView's record and display update from the posted wrapper, and that the stored JSON deserialises to the same record.